The feature disclaimers (recording, live stream, meeting summary, questions, captions) each sit under their own one-member sealed class named only after an SDK reminder type code. The extra layer names each disclaimer by a number instead of by what it is, and spreads the SDK code mapping across the type hierarchy. I want each disclaimer to be a plain direct kind of DisclaimerMessage, with every disclaimer still reporting the same SDK reminder type code as today.

Right now DisclaimerMessage has five intermediate sealed classes, ReminderType2Message through ReminderType13Message. Each has exactly one object under it: RecordReminderMessage, LiveStreamMessage, SmartSummaryMessage, QueryMessage and ClosedCaptionMessage. The only place that cares about these classes is getSDKConstantsType in ReminderPopupWindow, which checks instanceof against them to pick 2, 4, 13, 8 or 9, or -1 when nothing matches. Since each class has a single member, the layer only renames a check. I will make the five objects extend DisclaimerMessage directly and have getSDKConstantsType test the objects themselves, keeping the same codes: 2 for recording, 4 for live stream, 13 for captions, 8 for summary and 9 for questions. With distinct objects, the first-match order no longer decides anything. DisclaimerInfoMessage still falls through to -1. While in ReminderPopupWindow, I also rename the host field to reminderHelper and the showDetail parameter to notify, and update the updateUI doc comment to match.

Any other reference to the ReminderTypeNMessage classes, such as exhaustive when branches over DisclaimerMessage, would stop compiling. Those still need a look across the project. A test should check that getSDKConstantsType returns the expected code for each of the five objects and -1 for a DisclaimerInfoMessage. It should also check that notifyMultiDisclaimerShow builds typeList with one entry per message in list order, so the codes passed to showPopupReminder are unchanged.